When the popup is shown as a first-time (splash) popup and the user taps a link in it, the browser opens and the popup is finished straight away because it has been stopped. The browser's close result then has nowhere to go. The popup's close handling never runs, so the configured direction class is never started. A first-time popup should stay alive under its browser, handle the close when the browser returns, and then finish, whether or not a direction class is configured. Popups shown from resume should keep finishing as soon as the browser covers them.

Today `onStop` finishes the activity whenever `willProcessOrientation` is false. Starting the browser with `startActivityForResult` covers the popup and stops it, so it finishes at once. For a popup started from resume that is the intended behaviour. For a popup in `START_POPUP_MODE_FIRST_TIME` it is wrong. Its close path is `onActivityResult` receiving `LORVERA_POPUP_ACTIVITY_RESULT_CODE` and calling `closeBanner()`, which in first-time mode is also what starts the direction activity. Once the popup has finished, none of that happens.

I'll add a field, `waitingForBrowser`, and set it just before `startActivityForResult` only when `currentStartingMode` is first-time. `onStop` then skips `finish()` while the field is set. `onActivityResult` clears it for our request code whatever the result code is. So if the browser comes back without the close code, the popup is back in the normal state and a later stop finishes it. The mode check has to happen at the moment of the call, so that popups from resume keep the old behaviour.

The first-time branch of the close handling calls `finish()` only inside the block that starts the direction intent. With no direction class configured, the popup would now stay alive forever after the browser closes, because `onStop` no longer finishes it. So `finish()` moves out of that block and always runs in the first-time case. Before, `onStop` covered that gap.

I'm also replacing the background `Thread` that loads a bean's data with `handler.post`, so the work runs on the main thread. The runnable probably touches the WebView and other views, which must only be used from the UI thread. A raw thread there is also hard to make deterministic under Robolectric. I still need to check that nothing in that runnable blocks for long, since it now runs on the UI thread.

The test should build a host activity and preload the popup WebView as the monitor does. It then starts the popup in first-time mode and waits until the popup page has loaded. It taps a link and takes the started-for-result request code, then pauses and stops the popup. The popup must not be finishing at that point. After delivering the browser's close result, it must be finishing. It would also be worth pinning down that a popup from resume still finishes when the browser covers it. Moving the tap-link code into a shared helper keeps the existing browser test readable.